When a topic is found through search on the Topics tab and opened, its sections screen can show the formulas of some other topic. This happens because a formulas index left over from a topic opened earlier is not cleared. Opening a searched topic should always show that topic's own formulas, and pressing back should return to search with the Topics tab still selected. This needs a regression test. The search tests should also stop repeating the onboarding setup that the other screen tests already share.

The search test class builds its rule chain from an inline ExternalResource. Before the activity starts, it marks onboarding as done through Constriant.sharedhelper with the application context. It then resets the search globals: bottombarindex, searchText, searcharray, currentPage, searchpage, searchcanPaginate, searchlistState, searchapi and searchScreenQuesBacked. The home and test-and-score tests are moving to a shared onboardedRules(compose) { … } helper that takes a block for class-specific resets. So I'll switch this class to it and keep only the search resets in the block. The onboarding write then happens in one place, and the ApplicationProvider and ExternalResource imports are no longer needed here.

The behaviour I want to pin down is opening a topic from search results. Constriant.subCatIndexForumula is a global. If the user opened the second topic of some category earlier, it is left at 1. Opening a topic from search probably doesn't reset it, so the sections screen would pick the wrong formulas. Keeping it at 0 when a searched topic opens is the expected state. The same flow should also leave currentPage on the Topics tab after back. That makes it one scenario to cover, rather than two separate tests.

The test first sets subCatIndexForumula to 1 to stand in for that earlier navigation. It then switches to "Topics", searches "percent" and waits for "Percentage". It taps that result and waits for "Percentage - Basics". At that point it asserts the index is 0. Next it presses back with Espresso, waits for "Percentage" again, and asserts currentPage equals 1. The index only needs a reset before the assertion, and the fix should apply to search-opened topics specifically. I'll check whether other entry points already do this. Before the test runs, I need to confirm that the search results screen is the one that should clear the index.

Edge cases: the requests are answered asynchronously, so every assertion comes after a waitForText rather than immediately. Since currentPage is reset to 0 in the rule block, a value of 1 after back can only come from the tab click surviving the round trip. The production side, wherever the found topic's click handler lives, probably needs to clear subCatIndexForumula. I'll also check that the helper's setup is complete enough for search to run as it did before.